Much of the session view model is named in ways that mislead. `api` is read from a property called `vpnController`. The tunnel's server, busy and lockdown flows are exposed as `shieldState`, `stats` and `lastLog`. The sign-out guard is called `hasPendingAction` and the set of failed servers is `selectedIds`. Reloading the server list is `connect(Boolean)`, and the daily check-in is spoken of as a "refresh" throughout. Anyone reading or calling into this code is misled about what each piece does. Every member should be named for what it actually does, with no change in behaviour.

The view model works, but its names point the wrong way. `shieldState` holds `tunnel.tunnelConfigFlow`, which, going by the scaffold comment, is the tunnel's server. `stats` is `tunnel.busy` and `lastLog` is `tunnel.lockdown`. The boolean `hasPendingAction` is set only while a sign-out or forced reset runs, so that a second 401 is dropped; the reset handler's comment says as much. `selectedIds` does not hold selections. It collects servers that stopped passing traffic, and the suggestion search skips them. `baseline` is the job for the first loads, profile plus server list. Two methods are the worst offenders. `connect(showErrors)` reloads the server list, and it sits next to a real `connect(target)`. `onEvent(target)` is simply target selection.

The check-in family adds to the confusion. The state flag is `refreshing`, the coroutine is `refreshCoroutine` and its wrapper is `RefreshCoroutine`, and the marker is `markRefreshed`. All of them sit beside the real `refreshProfile()`, which has nothing to do with check-in. `TokenRefresher` actually runs the device-link sign-in. `cancelFetch` cancels that sign-in. `clearPrefs` clears only the saved session, and `toggleCountry` toggles a favourite. The `ConnectionStatus` type holds the user profile (`checked_in_today`, `bolts`, `streak`), so it should be `UserProfile`.

Each name should say what its member does. The new names are `server`, `busy`, `lockdown`, `signingOut`, `failedServerIds`, `initialLoads`/`startInitialLoads`, `reloadServers`, `selectTarget`, `toggleFavorite` and `cancelDeviceLink`. Next come `clearSavedSession`, `markCheckedIn`, `checkingIn`/`checkInCoroutine`/`CheckInCoroutine`, `DeviceLinkSignIn` and `UserProfile`. The app property also becomes `app.apiClient`. I could have added comments and kept the old names, but the comments already exist and the names still mislead at every call site. That is most true of the Java callers, which read `@JvmField` members directly. A pure rename with no logic touched is the least risky way to fix this.

The rename has to reach every user. The reset handler reads `hasPendingAction` and adds to and clears `selectedIds`. `MainUiState` carries `status` and `refreshing`, and its static Java `copy` takes them positionally with a bitmask. Renaming the parameter there does not move any position, so the mask bits stay the same. The check-in coroutine file moves along with its class. Other places still need a look and probably change too: the `ApiClient` property on the app class, the `UserProfile` class itself, the device-link class, the task classes that take the profile type, and every Java or Compose caller of the old method names. Those callers include whatever calls `connect(Boolean)`, which must now call `reloadServers`. Otherwise overload resolution could quietly pick the wrong method or fail to compile.

There are traps. `server`, `busy` and `lockdown` must not clash with any existing member or local name in the class. Since `connect(target)` stays, I have to check that no remaining `connect(true/false)` call compiles against some other overload by accident. The `@JvmField` names are visible to Java, so a stale reference fails at compile time, which is good. Reflection or serialized keys would not fail that way, though. The preference keys "target", "favorites" and "auto_connect" and the "token" key stay as they are, so saved data still loads.

A test should pin down the behaviour the old names hid. After a forced reset starts, a second 401 in the same session is dropped while `signingOut` is true, and `signingOut` is false again after `clearCredentials`. A failed server lands in `failedServerIds` and is skipped by the suggestion, and the set empties on ordinal 2. A check-in that returns 422 still marks `checked_in_today`, and `checkingIn` is cleared in every path. `reloadServers` reloads the list and does not start a connection.